Several fragments and adapters keep the scaled font size in fields with misleading names, such as `density`, `itemWidth`, or a field named after its class. That makes the font-scaling code hard to follow and easy to misuse. These fields need names that say what they hold. Behaviour must not change.

In `OtherChatListAdapter.getView`, each row computes `UiUtils.baseTextSize * UiUtils.getScreenScale(activity)`, stores it on the owning fragment as `owner.density`, and passes it to `UiUtils.applyFont`. The value is a text size, not a screen density, so the name suggests a pixel ratio that it is not. The same pattern shows up elsewhere. `SearchFragment` calls it `density`, and `TagItemsFragment` calls it `itemWidth`. `TagItemsFragment` also has a `columns` parameter that only feeds `gridView.itemPosition`. `ChatListAdapter` names its back-reference after its class, `ChatListFragment`.

I'll rename the field on `OtherChatListFragment` to `textSize` and update the adapter's two uses in the same step so that it still compiles. I'll do the matching renames in the sibling classes, and rename constructor parameters from `context` to `activity` where they hold an Activity. I won't move the computation into a shared helper. That would go beyond renaming. The formula and the `applyFont` calls stay exactly as they are, so there are no edge cases. Other code that reads `density` on this fragment probably still needs a look. A build plus a visual check that fonts and number masking look the same is enough.